The ResolveLinkResponse message has no fields. When the backend resolves a link, it cannot tell the client what to do next, so any action it sends is dropped as an unknown field. The schema now gives this response an optional click action at tag 1. The Kotlin message class needs to carry that action so callers can read it after decoding. It also has to be set through the constructor and copy(), survive an encode/decode round trip, and take part in equality, hashing, toString and redaction in the same way as the other Wire-generated messages in this package.

At present ResolveLinkResponse is an empty AndroidMessage whose only state is unknownFields. Its equals and hashCode look only at unknownFields, and its toString prints no fields. copy() rebuilds from unknownFields alone. The ADAPTER's decode loop sends every tag to readUnknownField. So a server payload carrying a click action at tag 1 is kept only as raw bytes, and client code has no typed way to reach it. The need is simply that the schema has grown a field the class does not model.

I am adding a nullable click_action of type ClickAction, default null, as the first constructor parameter ahead of unknownFields. It gets a WireField annotation with tag 1, the ClickAction ADAPTER and schemaIndex 0. Making it nullable with a null default matches how message-typed fields already look in this package, for example config on GenericBottomSheetData and status on UpdateProfileResponse. It keeps existing call sites that pass nothing compiling. Because click_action is a message type, I do not use OMIT_IDENTITY. The "unset" state is null, and that is what gates every write.

The field then has to be wired through the whole class. equals compares it, and hashCode mixes it in with the usual multiply-by-37 step after unknownFields. toString adds "click_action=..." only when it is non-null. copy() gains a click_action parameter defaulting to this.click_action and passes it positionally ahead of unknownFields. In the adapter, encodedSize and the forward ProtoWriter encode handle tag 1 only when the value is non-null. The ReverseProtoWriter path writes unknownFields first and the field after, keeping the reversed order this codebase uses. decode gets a local var for tag 1. redact runs the nested value through ClickAction.ADAPTER::redact instead of copying it untouched, so nested redacted data is cleared.

The main edge cases are absent versus present fields. A message built with no action must encode to exactly the unknownFields bytes, so payloads stay the same for old senders. A message with tag 1 already stored in unknownFields, from before this field existed, now decodes into click_action instead. Sibling responses such as UpdateProfileResponse, CartPollingResponse and GenericBottomSheetData are gaining ClickAction fields at the same time, so the ClickAction type and adapter must exist in this package. Any Kotlin code that calls the constructor positionally with unknownFields as the first argument probably needs a look, since that slot now belongs to click_action.

Tests should cover several cases. A round trip with a populated ClickAction should come back equal with the same hashCode. A round trip with null should produce an empty encoding and keep the old toString output. Decoding bytes that carry tag 1 should fill click_action and leave unknownFields empty. copy() should override the action while keeping unknownFields. redact should clear unknownFields and apply ClickAction's redaction to the nested value.